Home misbehaves in two ways. After the Home screen has been closed and destroyed, a later "com.alrebex.hiopennet.RELOAD_HOME" broadcast can still open Home again, so a screen the user left comes back unasked. Also, when the server fails to answer the configs request, for example with a 500, Home closes instead of staying open. Home should stay gone once destroyed and stay open when configs fail.

Home probably listens for the RELOAD_HOME broadcast and answers it by starting itself again. That listener probably outlives the activity, either because it is never unregistered or because it does not check whether the activity is finishing or destroyed, so a destroyed Home still reacts. The configs request probably treats any failed answer like an ended session or a fatal error and finishes the activity. A server hiccup should not throw the user out of Home. Ending the session is a different case, and the existing test for it expects Login with "Your session has ended. Please sign in again." That path must keep working. I want the reload to do nothing once Home is gone, ideally by stopping listening on destroy, not by adding guards at each place a broadcast can arrive. The configs error path should just leave the screen as it is.

I will pin both down in HomeTest. For the first, I sign in, drive the controller through pause, stop and destroy, send the reload broadcast to the app's own package, idle the main looper, and assert that no activity was started. For the second, a fake server answers 500 with an empty body and records each request in a CopyOnWriteArrayList, because the server thread writes to it. I wait until configs has been asked for, then sleep briefly so the failed response can come back and be posted. After idling the main looper I assert that Home is not finishing. The fake server has to stop in a finally block so it does not leak into other tests.